The account activation dialog shows only the address and code and hides its QR area, so users must type the address by hand on another device. The dialog should show a scannable QR code of the address, without freezing the screen while the code is drawn.

Right now showQrCode hides both the loading view and the image and only sets the image's contentDescription to the url. The project now has a QR generator, generateQrBitmap, used through BitmapLoader, so the dialog can show a real code. Encoding a large bitmap pixel by pixel is too slow for the main thread. I make showQrCode a suspend function. It shows the loading view, builds the bitmap with BitmapLoader(url).load() on Dispatchers.Default, then switches back to hide the loader, show the image and set the bitmap. The view changes stay in the caller's context, the same way LoadPosterBitmapLambda already handles its poster.

BitmapLoader has to become internal so this file can use it. In LoadPosterBitmapLambda, the withContext block currently returns the loader object itself rather than calling load(), which is wrong, so I fix that there too. AccountsFragment has to call showQrCode from viewLifecycleOwner.lifecycleScope.launch, so the work is cancelled if the view goes away. load() can return null when the text can't be encoded, and I still need to check how a null bitmap should look in the dialog. A test should check that the loader is hidden and the image is visible with a bitmap once the call returns.